The preview cell that shows a level's lock badges still posts its unlock and premium requests through an older bus and older event classes. The rest of the app has moved, or is moving, to the greenrobot EventBus and a single set of event types. The leftover classes mean clicks on locked or exclusive cells may not reach whoever now listens for them. Tapping a video, premium, exclusive or diamond-priced level should open the same premium dialog, video and interstitial unlock and "not enough diamonds" flows as every other screen. The tap logic itself should not change.

Right now PreviewView imports EventBus and Subscribe from a plain `eventbus` package. On a tap it branches on the level's tier and posts one of several events. An exclusive level with zero pages posts OpenPremiumEvent. An exclusive level that costs more diamonds than the user holds posts NotEnoughDiamondsEvent. A video tier posts VideoUnlockEvent and a premium tier posts OpenPremiumEvent. For the diamonds tier, a completed interstitial with a version of 0 posts InterstitialUnlockEvent, and otherwise it spends diamonds or posts NotEnoughDiamondsEvent. LevelUnlockedEvent comes from an `unlock` package.

The other screens show the cause. WinDialog, HomeTabFragment, CategoryFragment2, PackUnlockDialog and PromoPagerAdapter are all switching to org.greenrobot.eventbus. Their premium-opening event becomes ShowPremiumDialogEvent from com.jalsario.premium.coloring.book.event. If this view keeps posting the old class on the old bus, the subscriber that opens the premium dialog probably never receives it. So the fix here is the same import and class swap. The unlock events become UnlockForVideoEvent, UnlockForInterstitialEvent and NeedMoreDiamondsEvent in `events`, and LevelUnlockedEvent moves into `events`. Each constructor still takes the level, except the premium one, which takes no arguments.

I could keep thin aliases of the old names that forward to the new ones. That would just leave two vocabularies for subscribers to match against. Renaming at each post site is cheap, and it means every subscriber only has to know the new names. I am leaving all branching untouched. That includes the `<` check that lets an exact diamond balance unlock an exclusive level. It also includes the `>=` check on version for diamond items, the interstitial-count and version-zero condition, and the Analytics calls and spendDiamonds bookkeeping. Only the posted types and the bus change.

A few things still need a look. Every subscriber for these events, probably in the main activity and dialogs, must subscribe to the greenrobot types with matching @Subscribe annotations. Otherwise posts go nowhere, and greenrobot may also complain about registering a class with no subscriber methods. Anything still using the old `unlock.LevelUnlockedEvent` or the other old classes has to move too, or the old ones should be deleted so stale references fail at compile time. The sticky semantics in HomeTabFragment are unrelated here, since this view only uses plain post.

A test should tap cells for each tier with a registered greenrobot subscriber. It should assert the event type and carried level for each case. Those cases are exclusive with zero pages, exclusive with too few diamonds, and exclusive with exactly enough diamonds, which should post nothing and unlock. The rest are video, premium, a diamond item with version 0 after an interstitial, and a diamond item with an insufficient balance.